SceneRelativeLayout still targets the old SceneViewGroupHelper API: its animation-callback interface and its query for whether a layout request may go through. That API is being reorganised across the scene classes, so the layout must follow it. It should build again and still gate layout requests on the scene's state.

Right now SceneRelativeLayout implements Scene.SceneHolder, SceneViewGroupHelper.ViewAnimCallback and SceneViewGroupHelper.LayoutRequestListener. Its requestLayout override calls super only when the helper exists and scene.canRequestLayout() returns true. The null check matters because the super constructor calls requestLayout before the final scene field is set. The scene API is being reshaped in other places too: Scene.Finder becomes Scene.SceneFinder, for example. So this class has to swap the nested callback for the replacement interface in the unnamed package and ask the helper for permission through the new query. I am not changing the gating logic itself.

The riskiest part is meaning. I still need to check that the new query answers the same question canRequestLayout did. If it is false in different scene modes, layout passes could be dropped or let through during transitions. I also need to confirm that every method this class overrides from the old callback matches the new interface's signatures. The other scene container views probably need the same update. A test should show three things: building the view does not throw, super.requestLayout is skipped when the helper says no, and it runs when the helper says yes.